The main menu checks the day-data bitmask with hard-coded hex literals to decide whether to show "ומוסף" after Shacharit, the Yom Kippur Katan note after Mincha, and the seasonal Omer or Chanukah entry. These magic numbers are hard to read and easy to get wrong; one already needs a comment about sign extension. The menu should read the flags by meaning so each check clearly states which day condition it tests, while keeping the same behaviour.

Right now MainMenu masks `dd` with raw long literals: 0x80000000L for musaf, 0x200000000000L for Yom Kippur Katan, 0x10000L for Omer, and 8L for Chanukah. That last one is OR-ed with `mgr.dayData` or `mgr.nextDayData`, chosen by `mgr.sunset`, before masking. The musaf literal carries a comment warning that it must be a long, because an int 0x80000000 would sign-extend and match the upper bits as well. That trap is exactly why the bit values belong in one place instead of being repeated at each call site.

I'm switching the four checks to named constants on the manager: `mgr.MUSAF`, `mgr.KIPURKATAN`, `mgr.OMER` and `mgr.CHANUKA`. The manager owns the bitmask, so it should own the names too. I still need to confirm those constants exist there, are declared long, and carry the same values as the current literals. Otherwise the musaf check could break in just the way the comment describes. With the constants typed correctly the comment is no longer needed, so I'll drop it. The conditional that picks Omer before Chanukah and returns 0 otherwise stays the same, so the highlighted-entry logic and the bold font are unchanged. A test should pin down that each flag, alone and together with high bits such as the Yom Kippur Katan bit, still produces the same menu labels and the same highlighted index.